Several editor UI classes, including the picture-in-picture style panel and the effect, text-roll and bubble-package adapters, get their drawables, layouts and view ids through `com.taltalia.myeditor.CalbeRixId`. It is unclear what that class is, and it is not the module's generated resource class `R`. These references should resolve through `R` so that inflation, `findViewById` lookups and icon loading use the module's real resource identifiers. Nothing the user sees should change. The same icons, thumbnails, focus markers, lock flags and progress bars should appear as before.

The PIP style panel depends on resource ids in several places. In `startLoading` it looks up `linearlayout_tools` and `hscrollview_tools`. While adding group headers it builds icon views from `xiaoying_ve_pip_frame_group1` or `xiaoying_ve_pip_frame_group2`, depending on whether `type` is 8 or 16. `createItemView` inflates `editor_pip_style_list_item_layout` and finds the thumbnail, the 16:9 thumbnail, the lock flag and the lock background. `updateFocus` toggles `xiaoying_pip_stylelist_focus`. The download-progress path finds `download_progress` and `img_lock_flag`. Every one of these goes through `CalbeRixId.drawable`, `CalbeRixId.layout` or `CalbeRixId.id`.

The problem is the source of those integers. What the code needs is the resource class that the Android build generates for `com.taltalia.myeditor`, which is `R`. If `CalbeRixId` is missing or its values don't match the compiled resources, the result is one of two things. Either compilation fails, or, worse, lookups silently return null or the wrong view at runtime. The null checks in `updateFocus` and the progress code would hide that, and the UI would quietly misbehave.

The smallest correct fix is to import `com.taltalia.myeditor.R` and refer to `R.drawable`, `R.layout` and `R.id` everywhere `CalbeRixId` is used now. I considered keeping `CalbeRixId` as a thin alias that forwards to `R`. That keeps an unclear indirection and a second name to maintain for every resource. I also considered resolving ids by name through `Resources.getIdentifier`. That is slower and moves typos from compile time to runtime. Referencing `R` directly is what the rest of Android tooling expects. A misspelled or missing resource then becomes a build error.

The control flow stays exactly as it is. The `type == 16` versus other-type choice between the square and 16:9 thumbnails is unchanged. So are the `itemHeight * 16 / 9` width calculation, the re-selection rule in `updateFocus`, and the progress handling: negative values hide the bar, and -2 shows the lock flag again. The one real risk is naming. Each name used under `CalbeRixId` has to exist with the same name and type in `R`. That covers the two frame-group drawables, the list-item layout, and the ids for the thumbnails, lock flag, lock background, focus marker, tools layout, scroll view and progress bar. If any are missing, the build will say so, and I'll fix the name rather than paper over it.

The same substitution is needed in every class that imports `CalbeRixId`. `EffectAdapter`, `TextRollAdapter` and `BubblePackageAdapter` get the same treatment, including the `"res:///" + id` URIs built from drawable ids. Those URIs only work if the concatenated number is the real resource id. More files probably use the same import, so I'll search the project for any remaining `CalbeRixId` references. After that I'll check whether the class itself is still needed anywhere.

For verification, the module must compile with no `CalbeRixId` references left. An instrumentation test should inflate `editor_pip_style_list_item_layout` and assert that every id `createItemView` looks up returns a non-null view. It should also confirm that exactly one of the two thumbnail views is visible for type 16 and for another type. A second test should drive the progress update and assert that -2 makes the lock flag visible, while other values make it invisible. A third should call `updateFocus` on two items in turn and check that the focus marker moves. Similar inflate-and-find checks for the adapters would catch any id that still resolves to the wrong view.